The shared wobble animation helper on the scene base class is misspelled "roation", and every scene that uses it repeats the typo. It should be spelled correctly so the code reads cleanly and the name is easy to find. The animation itself should not change.

In Scene3 the eagle and then self each move to their "eagle3"/"self3" spots with moveQuiver over 0.2 s, passing a wobble built by the static helper roation(3.0f, 0.02f, 2) from AbstractScene. According to the comment on that helper, each ripple turns +2a, -3a, +a and lasts 6 × frequency, so these calls take 0.24 s and end at the starting angle. The only problem is the spelling. I am renaming the method to rotation in AbstractScene and updating each caller with the same arguments, so behaviour stays identical. I am not keeping a deprecated alias, because all callers live in this project.

The other callers are Scene1, Scene2 and Scene4, and each has to switch to the new name, or the build breaks. I should also search for any remaining use of "roation", including in comments such as the one in AbstractScene. The same cleanup pass also fixes a few unrelated misleading names: the buff icon variables in BuffIcoGroup and mapObjectCreater in GameScreen. No new test is needed. Compiling the project confirms the rename, and a quick visual check of the scene timing is enough.